Turning on chat notifications currently sets the dating flag, and turning on dating notifications sets the chat flag, so each page's state is wrong. Screens deciding whether to show the notification prompt also need simple answers: is prompting enabled, due today, or already granted.

In NotificationViewModel, enableChatNotifications marks PROPERTY_NOTIFICATION_AT_CHAT_PAGE as shown but then sets datingFlag. enableDatingNotifications marks the dating-page property but sets chatFlag. The preference bookkeeping is correct and only the in-memory flags are crossed. So anything that reads the chat state after the chat page enables notifications sees the wrong value. The fix is to swap the two assignments so each method sets its own flag. A test should call each method on its own and check that only the matching flag turns true.

Another screen, probably the new LookForDataFragment that is now wired into injection, also needs to decide whether to show the prompt. I would rather keep those checks in the view model than have fragments read AppPreferences directly. I add small getters. One treats prompting as enabled when getSkipIncomingPush is false. One treats it as due when isNotificationPermissionAskedToday is false. One compares getNotificationsStateStatus with notificationsEnabledStatus. One for "prompt shown" delegates to the existing isChatNotificationEnabled; its exact meaning still needs a look. Tests should pin down each getter against stubbed settings values.